A push whose data carries a "message" but no "extra" entry, or an empty one, is lost today: no notification appears in the background, and no in-app prompt appears when the app is open. Such pushes should still show their message text, opening the main screen when tapped.

In onMessageReceived, once data has a "message", the service parses data.get("extra") with Gson into a PushPayload. It only guards against JsonSyntaxException. Gson returns null rather than throwing when its input is null or empty, so a missing or empty "extra" leaves payload null. The later code reads the payload for the activity choice, venue_id and order_id, so it probably fails on that null and the message never reaches the user. Returning early, as the malformed-JSON branch does, would keep losing a message the sender clearly meant to show. Substituting an empty PushPayload when the parse yields null fits better: the text still displays and the payload fields just carry their defaults. I also update the comment above the parse to describe this.

The test should cover both paths. With no "extra" at all, a notification with the message as EXTRA_TEXT should be posted. Its content intent should target MainActivity, which is probably what getActivityForIntent returns for an empty payload and still needs a check. With MainActivity set up in the foreground and "extra" set to the empty string, the push should start the modal with the message as its "desc".